The boolean passed to every ComHelper's compile method has a different name in nearly every class, among them bnOptimizeOnly, bnCompileFora, bnCheckingPass and bnCheckSyntax. Some of these misdescribe what the flag does. The parameter should have one accurate name everywhere, so the compiler's two-pass behaviour is easy to follow.

In CHOpBinary.compile the flag is passed down to chLeft and chRight. It only gates the calls that emit micro-commands: the MCPushAccum between the two operands and the final mc. The accumulator type is still computed and stored with setAccumulatorVarType either way. So when the flag is set, the pass checks types and reports errors without writing any code. The name bnOptimizeOnly says nothing about that. Other classes use bnCompileFora, bnCheckingPass and bnCheckSyntax for the same meaning, which makes it easy to misread as a different mode. I'm going with dryRun because it says "walk and check, but emit nothing".

This is a rename only. Every condition stays as it is (if (!dryRun) around the putMicroCommand calls, and the early if (dryRun) return in CHBreak), and every recursive call passes the flag through unchanged. The same rename goes through the other ComHelper subclasses I touch, including CHVar and CHTable doCompile calls from CHOpAssign, and probably the abstract declaration in ComHelper. Whatever I haven't opened still needs a look so no old name survives. Nothing should change in behaviour, so the existing compile tests, with the flag both set and unset, should give identical micro-command output.